The shared test helpers need to support a new suite covering my recordings, my uploads and the two upload screens. Today the first-run helper hands back control while the splash screen is still about to open the menu, so that late start can leak into a test. The player helper also counts a player as ready once it is prepared, even though these screens only start playback in their prepared callback. The grid can only be pulled upward, and a recursive folder wipe exists only inside one test class. The helpers should cover all of these cases so each test starts clean.

The first-run helper launches SplashActivity and waits until the "apps" preferences hold a userid and a positive lastmusicid. It then clears the next started activities and returns. The splash probably moves on to the menu after a delay. If the helper stops at the preference check, that delayed start can still fire later inside a test and land on the activity stack at an unexpected moment. To prevent that, I idle the main looper for five seconds before clearing the started activities. Any pending start then happens and is wiped before the test begins.

The player helper waits for the MediaPlayer field to be non-null and for its shadow to report isPrepared. The recordings fragment starts playback from onPrepared. "Prepared" is therefore too early: a test that checks the data source or presses forward could run before start() has been called. I change the wait to look for ShadowMediaPlayer.State.STARTED. For owners that start in onPrepared, this is strictly later than before. Anything that prepares a player without starting it would now time out, so I need to check the existing callers of player().

The pullUp helper holds the whole gesture inline. It selects the last item, idles, presses near the bottom edge, and moves upward 20 pixels per step across 30 moves. The new suite also needs a downward drag from the start of the grid. I don't want to copy the gesture, so I move it into a private pull routine that takes the position to select, the starting y and the per-step delta. pullUp keeps its previous values: last item, height minus 10, and -20. pullDown selects position 0 and starts at y 10 with +20 steps. The move loop then uses y += step. The number of moves, the 16 ms spacing and the final ACTION_UP stay the same.

MembersTest has a private recursive deleteTree. UploadsTest needs the same thing to clear the recordings directory before it writes two fixture files. I move the method into Host and point MembersTest at Host.deleteTree. The new suite then pins the behaviour down: rows newest first, play from the row popup with the player actually started, and the pull gestures in both directions.